The Home command (editor action code 5) does not act like Home. Starting from the selection start, it finds a "next word" and puts the caret after it, so the caret can land partway along the line. It should go to the first character after the line's leading spaces and tabs, and on a second press to the very start of the line. The command class also needs to build against the editor's current APIs, and its name clashes with another class of the same name. As it stands, Home is unreliable and the action dispatcher is broken.

Today the editor action is a class named EditorAction that implements LocalProvider and does its work in runAction. In case 5 it reads the text and the packed selection from the TextFieldValue, takes the selection start from the high 32 bits, and asks WordNavigation for nextWordStart, wordEnd and trimEnd. Unless the caret is already there, it moves to the end of that trimmed word. Then it writes a collapsed TextFieldValue through valueState and calls requestScroll. For a key labelled Home, "the end of the next word" is the wrong target.

The behaviour I want is the usual smart Home. Take the start of the caret's line. Work out how far the spaces and tabs at the start of that line run. If the caret is not at the end of that indentation, go there; otherwise go to the line start. The surrounding logic in case 5 already fits this shape: it computes a target, computes an end, and compares the cursor with end. So I am keeping EditorAction's flow and the three WordNavigation calls, and giving them line meanings. nextWordStart becomes the start of the line holding the offset, with the offset clamped into the text. wordEnd becomes the line end, meaning the next '\n' or else the text length. trimEnd returns the leading blanks of the line. I could add new helpers with line names instead, but that would mean rewriting the caller's structure for the same result. The old names are now misleading, so the doc comments in WordNavigation and the comments in case 5 carry the real meaning.

Edge cases I am checking. With the caret at 0, the line start is 0. On a line with no indentation, the end equals the line start, so Home always lands on the line start. When the caret sits after a trailing newline, the line is empty and the caret stays put. The last line of a file with no trailing newline ends at the text length. A caret inside the indentation moves to the indentation's end. A selection is collapsed, because the new value packs target with itself. Case 6 (End) already uses the low 32 bits and falls back to the text length when no newline follows, and that part of its logic does not change.

The rest is making the class build. Another class was also called EditorAction (the ActionHandler with kinds 4, 10 and 15), and it is being renamed ToggleLambda so the two stop colliding. This class then implements kotlin's Function0 with invoke, so it can be passed where a plain callback is expected. For the members I am switching to what the editor types probably expose now. The text comes from getText, the selection from DocumentState.currentSelection, and the copy goes through TextFieldValues.copy, which is written to content. Scrolling goes through requestCursor. The other cases use openFind, replaceCurrent, and the message flow's tryEmit for the read-only notice. Word wrap uses getWordWrapState, and the zoom reset uses getZoomState set to 1.0f. The unsaved-check wrapper becomes EditorCommand with code 6. Each of these names still needs a look against the view model and DocumentState before I rely on it.

I also need to check every place that constructs EditorAction or calls runAction on it, since the interface changes. Callers of the old EditorAction constructors need to move to ToggleLambda.

Tests should pin down Home in these cases:
- from the middle of an indented line, it goes to the indentation end
- pressed again from there, it goes to the line start
- indentation mixing tabs and spaces
- an unindented line
- the first line
- a last line with no trailing newline
- a non-empty selection, which collapses to the target

End should go to the next newline or to the text end. The read-only toggle should emit the right message for each state.